The base activity class in the navigation layer does not build against the AndroidX AppCompat library. Its action bar and drawer toggle code calls methods through short, unclear names such as `f`, `s`, `j`, `u`, `r`, `v` and `b`. These are not part of the public `ActionBar` or `ActionBarDrawerToggle` API. The goal is for this class to compile and behave as intended:

- the title is hidden
- the drawer arrow appears only when there is no back button
- the home-as-up indicator and home button reflect the back-button state
- the toolbar's original navigation listener is kept

This matters because the rest of the app's navigation depends on this class building and behaving this way.

Today this class drives the toolbar in two ways. When a drawer layout exists, it creates an `ActionBarDrawerToggle` with the toolbar and saves the toggle's navigation click listener into `originalToolbarListener`. On each update it syncs the toggle and switches the drawer indicator on or off. The indicator is on only when there is no left back button and `getCurrentFragmentNavigationBarDelegate()` returns a delegate. Without a drawer, `updateActionBarWithoutDrawerToggle` sets the up indicator drawable from `getBackButtonDrawable`, sets home-as-up from `hasLeftBackButton`, and enables the home button only if there is also a pushed screen. Separately, every update turns the action bar title off. The intent is clear from the comments and the arguments, but the calls use single-letter names that do not resolve against the public AppCompat API. That is the cause of the build failure.

I match each call to the public method from its argument type and its role:
- the boolean passed to the toggle after setting the arrow drawable is `setDrawerIndicatorEnabled`
- the no-argument call at the top of `updateActionBarDrawerToggle` is `syncState`
- the listener fetched right after construction is `getToolbarNavigationClickListener`
- on `ActionBar`, the `false` call during every update is `setDisplayShowTitleEnabled`
- the drawable call is `setHomeAsUpIndicator`
- the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order

I prefer calling the documented methods directly over keeping the short names behind a small wrapper or reflection. A wrapper would hide the meaning and still break whenever the library changes. The documented names are stable and make the logic readable.

There is one more type fix in `startNewActivity`. The local `contextToUse` is declared as `Context` but is assigned `this`. It probably feeds a call further down that needs an `Activity`, so I declare it as `Activity` and add the import. I still need to check that call to confirm nothing downstream expects a plain `Context`. Other files are changing alongside this one, for example the application class now holds a `NavigatorImpl` instead of a `Navigator`. I should check that this class's uses of the navigator still compile against that.

Ordering and edge cases must stay the same:
- `syncState` must still run before `setDrawerIndicatorEnabled`, so the toggle's state is refreshed first and then overridden when a back button is shown.
- The home button must stay disabled when a back button is shown on a root screen with no pushed screens.
- `getToolbarNavigationClickListener` may return null right after construction. Code that later restores `originalToolbarListener` should tolerate that, and I should look at that code.

A test should fix the visible behaviour in both modes:
- In both modes, the title stays hidden after an update.
- With a drawer, a screen without a back button shows the drawer indicator, and pushing a screen with a back button turns the indicator off.
- Without a drawer, home-as-up follows `hasLeftBackButton`, and the home button is enabled only when a back button is shown and screens have been pushed.
- Starting a new activity still works from a root and from a pushed screen.